The home news adapter cannot be built into the list today. No constructor takes the news entries, the layout inflater and the click listener. Its image loader also calls a Glide method named `.c()` that does not resolve. The news list on the home screen should compile, get wired up and show centre-cropped thumbnails.

HomeNewsAdapter already has the fields it needs: newsList, inflater and listener. It also declares an OnNewsItemClickListener interface with onItemClick(View, HomeNewTypeEntry). But nothing assigns those fields, so whoever builds the adapter has no way to hand in the entries, the inflater or the callback. I'm adding a constructor that takes exactly those three and stores them. That beats setters, because the adapter isn't usable until all three are there. A null list or listener should probably still be guarded where they are used; that needs a look in getItemCount and onClick.

The static loadImage helper calls `.c()` on the Glide request. That name is unclear and won't resolve against the real Glide API. The same pattern in MainActivity is becoming centerCrop(), so I'll use centerCrop() here too. The request keeps DiskCacheStrategy.ALL. A test should check that an adapter built through the new constructor reports the list's size. It should also check that a click passes the matching entry to the listener.